When a hospital search comes back with no records (the backend returns `records: null`), the hospital inquiry screen should show its "暂无相关医院" empty message rather than failing or showing nothing. The same applies to the find-doctor search, which should show its own empty message. A user needs to be told plainly that nothing matched.

The test I'm adding opens the hospital inquiry screen from the seventh grid entry on the main screen. It runs with a fresh `positionTime` preference so the location step is skipped, and it stubs `/hospital/search` to answer code 200 with `records` set to null. It then waits for the request, gives the UI 300 ms to settle, and checks that "暂无相关医院" is on screen. I expect the screen probably treats `records` as a list and iterates it or reads its size without a null check. I also expect it to show the empty view only when it has a list that is empty. I still need to check how `HospitalInquiryActivity` handles the search response.

A null list should be treated the same as an empty one, so the check belongs where the response is handled, not in each place that reads the list. The find-doctor screen needs the same treatment. There, a null `records` after a keyword search should clear the doctors shown earlier and display "没有找到相关医生". The hospital test should pin down one thing: the empty message appears after the search response.